The add-food result screen no longer builds against the shared food-row code. The food list helper's serving-change parameter and the row's selection view now go by different names, and other screens have already been moved over. The added and recent lists on this screen must compile again and behave as before. Tapping the selection control should toggle a food, keep the two lists in sync and show the right icon, and changing a serving should still redraw the rows.

Both adapters on this screen, the added list and the recent list, bind their rows through the shared food-row helper. Each passes the serving-change lambda under the named argument changeItemServing. That lambda sets isChangeSize, calls notifyDataSetChanged and forwards to the activity's own changeItemServing. The selection control is reached through the binding as flSelect. In the recent list it swaps between ic_item_checked and ic_food_add_1, and in both lists it carries the vibrationClick toggle. The helper parameter is probably now called callback, and the row's check view is probably now ivCheck, which matches the other callers being moved to the new names (from, switchFood, root, tbItemSwitch). With the old names, this file fails to compile. Having the old argument share its name with the activity's local function was also confusing, so the rename reads better here too.

I only rename things. I pass the lambda as callback and point the image swaps and click handlers at ivCheck. Everything else stays as it is: the selectList checks, addAdapter.remove in the recent list, the rebinding of the recent list from the added list, and the reliance on FoodBean equality. I still need to confirm that the item layout really exposes ivCheck as an image view and that the helper's parameter is named callback. A test should check that ticking a recent row adds it to the added list and shows the checked icon. Unticking should remove it from both lists. Toggling in the added list should leave the row in place. A serving change should still set isChangeSize and refresh the rows.